The share targets do not agree on which ShareHelper they use. The Baidu Netdisk and Weibo targets import one helper package, while Douyin and WeChat import another, and each spells the same operations differently (isInstalled, hasActivity, hasShareActivity, sendImageFiles, shareFile and so on). This makes the targets hard to read side by side and keeps several helper copies alive. Move every share target, starting with Baidu Netdisk, onto the single shared helper in the core share module. What each target does, and when it reports success or failure, must stay exactly as it is now.

BaiduNetdiskShare currently imports ShareHelper from app.common.share.api. In shareImageFiles it first calls isInstalled. If the app is missing, it shows the "未安装百度云盘APP" toast and reports false. If the app is present but hasActivity fails, it falls back to the generic image share and reports true. Otherwise it builds an Intent aimed at BAIDU_PACKAGE_NAME/BAIDU_ACTIVITY_NAME and calls the three-argument shareImageFiles overload. shareText follows the same shape. The fallback is the generic text share, and the direct path passes new File(text) to shareFile.

The trouble is not in this file's logic. Douyin and WeChat call a different ShareHelper, in app.share, with another vocabulary: hasShareActivity, sendImageFiles, sendImageFilesWithIntent, sendText. Every target should point at app.core.module.share.ShareHelper and use one set of names. Those names are isAppInstalled, isActivityInstalled, shareImageFiles and shareText for the generic paths, and shareImagesWithIntent, shareTextWithIntent and shareFileWithIntent when a component is set. I prefer names with explicit intent variants over keeping shareImageFiles overloaded on (context, files) and (context, intent, files). The overloaded form already let WeiboShare.copy pass a text string to the image overload. A distinct name per payload makes that kind of mismatch stand out.

For this file the edit is mechanical: one import, two isAppInstalled calls, two isActivityInstalled calls, and one shareImagesWithIntent and one shareFileWithIntent call. The toast text, the early returns and every onResult value stay the same. In the direct shareText path, text is still turned into a File. That is existing behaviour which this migration does not change, and it probably deserves its own look. I still need to check three things: that the core helper exposes all of these methods with matching argument types, that the remaining targets I have not touched yet also move over, and whether the old helper packages have any callers left before they can go.

A test should fix the three branches for both methods. A missing package gives a toast and false, with no share call. A present package with an unresolvable activity leads to the generic share and true. The full path sends an intent whose component is BAIDU_PACKAGE_NAME/BAIDU_ACTIVITY_NAME and reports true. Running the same checks against WeiboShare, DouyinShare and WechatShare would confirm that the move kept their behaviour the same as well.